The exit banner ad code in Preferences is hard to read. A variable holding the smallest screen width is called `flag`, and visibility is set with the raw numbers 8 and 0. Clear names and the standard View constants are wanted so the intent is obvious to maintainers, with no change in behaviour.

In showExitBannerAd, a local named `flag` starts at -1. On HONEYCOMB_MR2 and later it takes the configuration's smallestScreenWidthDp, and `largeScreen` is true when it is at least 600. The name says nothing about what the value means. Further down, the no-button listener hides topWindow with setVisibility(8), and the method shows it with setVisibility(0). Those integers are exactly View.GONE and View.VISIBLE, but a reader has to know that.

I'll rename the local to `smallestWidthDp` and use the named View constants. This is a readability cleanup only. The -1 default still makes older devices fall into the non-tablet branch, the 600 threshold stays the same, and GONE (not INVISIBLE) is kept, so the layout collapses as before. Other literal visibility values elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the banner still shows and hides as before.